PresenterActionHandler, the result callback MainFragment uses for presenter actions, is typed against opaque short-named interfaces for its two-argument function and its unit return value. That makes it hard to read and to pair with other callbacks. It should be expressed in the standard Kotlin function and Unit types, with the same behavior.

PresenterActionHandler implements the interface M7.e_2. Its invoke(Object, Object) casts the first argument to a String key and the second to a Bundle. It switches on actionType to pick the result handler and returns the unit singleton, today taken from z7.q_2.a. Those names are unclear at the call site, yet they play exactly the roles of Kotlin's Function2 and Unit. Sibling callbacks such as OrderFormContent, OrderActionsContent and RateOrderUpdater are being moved to Function1, Function2 and Unit.INSTANCE at the same time, so this class should match them.

I only swap the declared interface to Function2 and the local unit to Unit.INSTANCE, importing both. The dispatch on actionType, the non-null checks on the key and bundle, and the calls into MainFragment stay untouched. A rewrite into a lambda is tempting, but keeping the class preserves its shape for anyone constructing it. Registration sites that expect M7.e_2 probably need a look to confirm they accept Function2. A test should check that each actionType still reaches its handler and that invoke returns Unit.INSTANCE.